The browser activity has a lot of small clutter that makes it harder to read and draws lint noise. There are redundant casts on findViewById results, which is generic now and infers the target type. There are also single-use local variables that only hold a value for one call, such as URL strings, a download URL, a file name, and casted parent or fragment references. I'd like these cleaned up so the class is shorter and clearer. Behaviour must not change at all: the same views, URLs, dialogs and tab refresh as today.

The activity has several spots where it does more ceremony than it needs. With `findViewById`, the results go through explicit casts like `(LinearLayout)`, `(MySearchView)` and `(TextView)`. This happens in the exit dialog ad setup, the main native ad setup, the search view binding and the popup menu's `bindView`. Since `findViewById` on activities, dialogs and views is generic, the assignment target already fixes the type, so those casts are redundant and lint flags them. I'm assuming the compile SDK is recent enough to have the generic signature. Probably it is, given the warnings, but I'll confirm the build still compiles after the change.

The second pattern is temporaries used exactly once. `faceb`, `twitter` and `insta` each hold a constant URL that is passed straight to `loadUrl(..., true)`. `dlUrl` is a final local that only feeds `showDownloadDialog`. `name` in the download dialog only feeds `input.setText`. `group` in the webview-detach helper and `tabFragment` in `updateSearchEngine` exist only to call one method after a cast. In every case I can inline the expression at its single use site.

I'm choosing inlining over extracting constants or helper methods on purpose. The URL strings appear once each, so a named constant adds indirection without any reuse, and a helper for "cast then call" would be heavier than the cast itself. Where a cast is still needed, after an `instanceof` check on `parent` or `fragment`, I keep it inline inside the guarded block. Pattern-matching `instanceof` may not be available at the project's Java level, so I'll stick with the plain cast.

The edge cases are about evaluation order and nullness, and none of them change. `view.getTag().toString()` is still evaluated when the click fires, inside the listener, before `downloadMenu.close(true)`, so a null tag would fail in the same way as before. `AppUtils.getFileNameFromUrl(qualityUrl)` still runs only in the branch where `pageTitle` is empty. The `instanceof` guards stay in place, so the casts still can't throw. The `findViewById` calls return the same objects, and a missing id still gives null to the same variable, which is then dereferenced as before.

Nothing outside this class needs to change. None of the removed locals were captured by anything else. `dlUrl` was a plain local inside the listener's `onClick`, and nothing captured it. I'll scan the surrounding methods anyway, to be sure no later line refers to `group`, `tabFragment`, `name` or the URL locals.

For tests, this is a pure refactor, so what a test should pin down is unchanged behaviour. The Facebook layout click and `openTwitter`/`openInstagram` should still call `loadUrl` with the same URLs and `true`. A multi-stream button click should still open the download dialog with the tag's URL and close the menu. The download dialog input should get the page title when one is present, and the URL-derived file name otherwise. `updateSearchEngine` should still call `refreshTabs` when the "tabss" fragment is a `TabDrawerFragment`. Removing the webview should still detach it from a `ViewGroup` parent. A compile check plus a quick manual pass over the ad choices container, the exit dialog and the search bar covers the cast removals.